The view binding classes for the personal tax result details screen, and several sibling binding classes, look up their child views through a project-local ViewBindingHelper. That helper is imported from different packages in different files and under different method names. The bindings should use the standard AndroidX view-binding lookup so all bindings behave the same way and stop depending on ad hoc helper copies.

ActivityPersonalTaxResultDetailsBinding imports ViewBindingHelper from a package called util. It resolves backbtn, content_list_view, insurance_view, pre_money_view and special_view through ViewBindingHelper.findChildView, and the results are assigned straight to typed locals with no cast. Other bindings import a helper of the same name from y, viewbinding or bindingutil, and some call findChildViewById on it with explicit casts. Consistency here is poor. AndroidX already provides ViewBindings.findChildViewById, which is generic over the view type, so the uncast assignments in this file still compile. The plan is to switch the import to androidx.viewbinding.ViewBindings and rename each call. I'm choosing this over unifying on one of the local helpers because none of them is clearly canonical.

The missingId labelled block, the null checks and the order of lookups all stay the same. The first absent view still decides which id gets reported. The other binding classes need the same swap, and the module probably needs the androidx viewbinding dependency declared. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should check that inflating the layout binds all five views, and that a layout missing backbtn fails by reporting that id.